The job tests that need vendor driver packs each get them their own way. One test class writes the vendor metadata file after the host has started, then forces the checksum and repopulation by hand. Another test reuses that helper from a different class. A third inserts catalogue rows straight into the database with random IDs. So the tests depend on each other and skip the product's own start-up sync. I want one fixed vendor catalogue that the test host loads through its normal start-up, which every test can rely on.

Today DriverControllerJobTest has a static, synchronized vendorPacks() helper guarded by a vendorPacksSynced flag. It starts OSDHost, then writes driverVendorMetaData.json under the installation's conf/OSDeployer folder with one vendor, DJVENDOR (7701), holding packs 7801 and 7802. It stores the file's SHA-256 as the DRIVER_VENDOR_METADATA_JSON_CHECKSUM parameter and calls DriverUtil.populateDriverVendorDetails(). MediaControllerJobTest reaches across and calls DriverControllerJobTest.vendorPacks() before building a vendor-driver media. DriverViewsJobTest ignores both and adds DriverVendor and DriverVendorFiles rows through the persistence layer, using IDs derived from System.nanoTime() and .cab file names.

The root problem is that the catalogue is not part of the environment. It arrives after start, by hand, in three shapes. Replaying the checksum update and populate call means the tests exercise my copy of the sync, not the product's. The raw row inserts skip the product's path entirely. The cross-class call also couples test classes for no good reason.

OSDHost already controls server.home before it calls OSDHostLauncher.start(), so that is where the metadata file belongs. I will write conf/OSDeployer/driverVendorMetaData.json into the home before launch and let the product's start-up sync load it. The catalogue will be DJVENDOR (7701) with 7801 and 7802, DV1 (7711) with 7811 and 7812, and DV2 (7712) with 7813, built by a small vendor(id, name, fileIDs...) helper. Each pack gets the same fields the old vendorFile() used, with SIZE equal to id * 1000. I keep DJVENDOR's IDs and sizes so the controller and media tests keep their expectations. The views test moves to DV1 and DV2 so it filters a vendor with two packs and picks packs across vendors. I could instead keep one shared helper that inserts rows, but that keeps bypassing the sync, which is the thing I want covered.

Then the cleanup. vendorPacks(), vendorFile(), the flag, and the now-unused SyMUtil and ChecksumProvider imports go away. The media test stops calling vendorPacks(). The views test drops its DataObject building and the DataObject import, and asserts against fixed IDs. I will add a comment on the controller test saying where its packs come from.

There are things to check. I am assuming the start-up sync actually runs on a fresh home, probably because no stored checksum matches yet, but that needs a look. Sizes change in the views test: 7811000 bytes should render as "7.45 osd.common.MB" rather than the old "2.00 osd.common.KB". The file names are now .exe, not .cab. The catalogue is shared across classes, and the controller test downloads and deletes 7801 while the media test relies on 7801 and 7802 failing to download. Whether those states can interfere depends on test order, and probably needs a look.

For the tests themselves, the controller test should confirm the catalogue came from start-up. It should list 7801 and pack7802.exe under DJVENDOR with a download size of 7801000, and also see DV1, which only the start-up file provides. The views test should pin that vendor 7711 lists exactly pack7811.exe and pack7812.exe, and that selecting 7811,7813 lists those two packs, the second marked selected.